In WorkbenchPage2.addView, the ViewConfig that describes the view being opened sits in a local named `editor`. WorkbenchPage does the same when it opens a view. Anyone reading these methods will likely think an editor config is involved when it is really a view config. The variable should be named for what it holds so the view-opening code reads plainly in both workbench page classes. Behaviour must not change.

In addView, the result of ViewExtensions.getInstance().getView(id) goes into a ViewConfig local called `editor`. That local drives the rest of the method: the null check with its "Can't find view" message, Class2.forName on getClazz, the tab text from getName, the optional tab image from getIcon, and the ViewSite id from getId. The name looks carried over from editor-opening code. It makes a ViewConfig look like an editor config, which is misleading in a class that also deals with editors. WorkbenchPage's view-opening method has the same `editor` local, and there it also feeds getLocation when picking a folder, so I'll rename it in both places for consistency.

I'll rename the local to `view` and not reach for something like `config`. `view` matches the type and the getView call, and `part` already names the ViewPart instance, so the two don't collide. I need to check that no other `view` is already in scope in either method, to avoid shadowing. Every use of the old name must change, including those inside the try block. The only real risk is a missed reference, which the compiler would catch. No behaviour changes, so no new test is needed; existing view-opening tests should keep passing unchanged.